In the future orders list adapter, the date label variable is named `pickupLabel`, but it holds the deliver, pickup or dine-in "by time" text depending on order type. The name misleads readers into thinking it only covers pickup. Rename it to reflect its general purpose, with no change in behavior.

The adapter formats the delivery time as "hh:mm a MM/dd/yyyy". It starts the local label from the `deliver_by_time` string and switches to `pickup_by_time` or `dine_in_by_time` when `orderType` matches case-insensitively. The result goes into `tvDate`. A null or unmatched type keeps the delivery text, because `equalsIgnoreCase(null)` returns false. The variable is called `pickupLabel`, yet pickup is only one of its three possible values. The default is actually delivery, so the name contradicts the surrounding comment and the logic.

The fix is only a local rename. I'll call it `byTimeLabel` so it matches the shared `*_by_time` resource names and doesn't favour any one order type. I considered restructuring the branch to pick a resource id first and format once. That changes more than the naming problem calls for, so I'm leaving it. All four uses are within this block, and nothing outside the method refers to the name. Behavior stays the same, so no new test is needed.